Two places in the downloaded-guide fragment use bare magic numbers. One is the SharedPreferences mode 0 when the "PDF_PAGE" store is opened. The other is the literal 24 in the API-level check that picks how the PDF URI is built for the viewer intent. Readers have to rely on comments or memory to know what these numbers mean. They should be written as the framework's named values, and the behaviour should stay exactly the same.

In initViews, DownloadedGuideFragment opens "PDF_PAGE" with a mode of 0. A comment above the call explains that 0 means private mode. Later, before building the open intent, it checks Build.VERSION.SDK_INT >= 24, and when that holds it asks FileProvider for a content URI. Both values are correct, but they only read clearly because of the comments. I plan to replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.N. Both constants are compile-time and have the same values, so the comparison stays >= and nothing changes at runtime. Mode 0 keeps opening the same file, and API 24 still selects the FileProvider branch. The only addition the file needs is an import of android.content.Context.

LoginAccountFragment has the same bare 0 when it opens the "LOGIN" preferences, so I am changing that call in the same way, import included. Other getSharedPreferences or SDK_INT literals elsewhere in the project probably deserve a search too. Since behaviour is meant to stay identical, there is little new for a test to pin down. The most useful checks are that saved page numbers and login flags are still read back from the same stores, and that the API 24 boundary still takes the content-URI path.